In SecretQuestionBindingBase, the personalNumberFormBinding and inputBinding fields are never assigned. They stay null, so code that reads them through the binding fails. Both should point at the included amount field and phone input that the constructor already receives. They should also be fixed for the life of the binding, like the class's other view fields.

Right now SecretQuestionBindingBase declares personalNumberFormBinding as a mutable AmountFieldBinding and inputBinding as a plain, mutable View. The constructor sets amountField and phoneInput, and it aliases phoneEdit to phoneInput. It never touches those two fields, so any caller reading them gets null. Both are meant to be aliases of existing includes. I'll assign personalNumberFormBinding from amountField and inputBinding from phoneInput, in the same aliasing style as phoneEdit.

I'm tightening inputBinding from View to PhoneEditBindingBase, because it holds the phone input's binding, not a raw view. Callers then reach its members without casting. Making both fields final fits the class's other fields and rules out later reassignment. Any code that assigns these fields, or reads inputBinding as a View, probably needs a look and an adjustment. A test should build the binding and check that personalNumberFormBinding is the same instance as amountField, and that inputBinding is the same instance as phoneInput.